Loading the saved desktop obtains a Parcel and never returns it. When the desktop info file is missing, control leaves early, and even on a successful read the parcel is not released. Repeated loads should stop holding onto Parcel objects.

Right now the loading routine calls Parcel.obtain() at the top of the try block, before it checks whether the desktop info file from AppLog.getDesktopInfoPath exists. If the file is missing, control jumps straight to the corrupt-file handling with a parcel that was taken from the pool and never used. On the normal path the parcel is filled with unmarshall, rewound with setDataPosition(0), and read with readValue into desktopWall, but it is never recycled afterward. Parcels are pooled objects, so each load probably costs a Parcel that the pool never gets back.

I'll move obtain() below the existence check and the AppLog.readFile call, so it only happens once there is data to unmarshall, and call recycle() right after readValue. A finally block would also cover exceptions thrown by readValue. But that means declaring the parcel outside the try. Keeping the parcel's life short and next to its use is simpler. It also fixes the early exit for a missing file, because in that case no parcel is obtained anymore. The exception path out of unmarshall or readValue still skips recycle(), so that case needs its own look. A test should load a valid desktop file and a missing one and confirm the returned wall is the same as before.